In Camera2Provider, the lens-facing lookup method b and the camera factory method d use meaningless names: a local set called b and a parameter called str. Readers cannot tell these hold camera IDs. They should carry descriptive names, and behaviour should not change.

In b(CameraX.LensFacing), the set of IDs returned by a(lensFacing).a(c()) is stored in a local that has the same name as the method. The method returns the first element, or null if the set is empty. In d, the String passed to the Camera constructor alongside cameraManager, cameraRegistry.a() and handler is called str. It is clearly the camera ID, but nothing says so. I am renaming these to cameraIds and cameraId. The same kind of cleanup is probably happening elsewhere, such as the width and height in buildLoadData and the source in requireSource.

The method names b, d, a and c stay as they are. They override or call an interface contract (androidx.camera.core.j and the selector types), so renaming them would ripple into other classes. Local and parameter names have no effect on callers or overrides, so this is purely textual. Empty-set handling and camera registration are unchanged, so existing tests should pass as before. No new test is needed beyond a compile and the current suite.